Some local variables in PasswordAuthAction have names that hide what they hold. `password3` holds the new password being saved for a contact, and `allowWrite` holds whether the entered password passed `verifyContactAccess`. The names should describe their contents so the save and verify paths are easier to read and review. Behavior stays exactly the same.

Right now, the save branch reads the password state into `password3` and passes it to `setContactPassword`, then pops the back stack. The verify branch stores the result of `verifyContactAccess(contactKey, password)` in `allowWrite`, and it rejects the attempt when the password is blank or that flag is false. "allowWrite" suggests a permission to write, but the value only says whether the password matched. That makes the condition misleading. "password3" gives no meaning at all. I'll rename them to `newPassword` and `verified`. Both are locals, so nothing outside the method depends on them.

This is a pure rename. The blank check, the warning log, the error message and the navigation all stay as they are. I'm doing the same cleanup in PasswordSaveAction (`message`, `password`, `route`, and the unused constructor parameter) so the two files read alike. Existing tests should pass unchanged. A test would still expect a blank or unverified password to set `password_auth_incorrect`, and a mismatch in the save path to leave the stored password untouched.